The forgot-password presenter's method parameters no longer line up with the contract it implements. Sending a verification code now takes a phone, type, captcha and device id. Resetting the password takes a phone, auth code, password, type and token. The presenter should accept these parameters and pass them through to the model in the same order, so the reset flow sends the right values.

Today ForgetPwdPresenter's getAuthCode takes mobile, sign, channel and vsn. Its forgetPassword takes mobile, password_hash, confirm_password, authcode and vsn, with a comment noting the two password fields are not compared. Both forward their arguments unchanged to mModel and subscribe on the io scheduler, observing on the main thread. The contract interface is moving to getAuthCode(phone, type, captcha, deviceId) and forgetPassword(phone, authCode, password, type, token). Because these are all Strings, a mismatch in meaning compiles silently. The presenter has to rename its parameters and forward them in the new order. Only one password is sent now, so the comment about matching fields no longer fits and I am rewording it.

The model's getAuthCode and forgetPassword probably need the same reordering, and any view calling the presenter must pass arguments in the new order. I still need to check both. The subscription and thread handling stay unchanged. A test should mock the model and verify each presenter call forwards every argument to the matching model parameter, especially that authCode and password are not swapped.